Several test classes each carry their own private helper that builds the one-row result an H2 alias returns to stand in for a stored database function. The stock count screens test, the RTV maintenance test and the inventory view test database all repeat the same row-building logic, including the check that skips the row when H2 is only probing columns. The copies have already drifted. The tests should share one place that answers for a stubbed stored function, including a plain "succeeded, nothing returned" answer, so a fix or an explanation there applies everywhere.

In StockCountScreensTest, a private static answer(Connection, Object...) builds an org.h2.tools.SimpleResultSet. It adds one Types.OTHER column per value, named C0, C1 and so on, and adds the single row unless the connection URL is "jdbc:columnlist:connection". That check matters because H2 calls the alias once just to learn the columns, and a row there would be wrong. The aliases currencyCode, format, convert and nextScheduleId all go through it. MaintainRtvTest inlines the same logic in its own ok method. InventoryViewDatabase has its own answer and ok, but declares its columns as Types.VARCHAR.

The fix is to lift answer and an ok built on it into the shared InventoryTestHost, which all these tests already use for sql and opening screens. For this file, that means the four alias methods stay where they are, because H2 binds each alias to a class and method name. Their bodies call InventoryTestHost.answer with the same values as before. The private helper goes, along with the now-unused Types and SimpleResultSet imports. I keep the OTHER column type, which matches this file's current behaviour. The inventory view aliases switch from VARCHAR to OTHER, and whether that changes how H2 converts their OUT values, such as the level numbers 1 and 2, still needs a look when those tests run. I also keep the URL check exactly as it is, since the column-listing call has to get columns and no row.

The other callers follow. MaintainRtvTest's CREATE ALIAS points at InventoryTestHost's ok instead of its own class. InventoryViewDatabase.alias has to pick InventoryTestHost when the method name is "ok" and its own class otherwise, because ok no longer lives there. I also considered a shared base class for the test classes, but the answer methods are static and referenced by name from SQL, so a static utility on the host is simpler.

Because the positions in each answer must line up with the procedure's OUT parameters, a helper change could silently shift values. The existing tests are the check. The stock count flows should still show USD, the converted costs and retails at rates 2 and 3, and schedule id 12. The RTV edit should still surface the database's error, and the inventory view screens should still show their location and level names.